In MBswMgrNeedsImpl, the local variable holding the try-with-resources guard is misspelled "mdfAutoClossable" in two places: the authority-management block in the clone path and the change-documentation block in cloneAttributes. The name should read correctly, like the other misspelled guard names being fixed across the model classes. Behaviour must stay exactly the same.

Both try-with-resources blocks in this class bind the result of an MDFOutermostPackageImpl call to a local named mdfAutoClossable. One calls execWithAuthorityManagementDisabled around cloneAttributes when _cloneEnvironment._withAttributes is set. The other calls execWithChangeDocumentationDisabled around super.cloneAttributes. Neither body reads the variable, so the name only serves as the resource declaration that makes the block close the guard. I rename it to mdfAutoCloseable, which matches the MDFAutoCloseable type it holds.

Since the variable is never referenced, the rename has no behavioural effect. The guard is still created and closed at the same points, and the nesting the comments describe is unchanged. I keep the try-with-resources form rather than dropping the name, because Java requires a declared resource there. The variables are block-local, so nothing else in this class needs to change. Recompiling is the only check needed, and clone tests should pass unchanged.